Automatic mine zones stall on their way down. When a mine job cuts a decline, the workers stop on a step above where they should stand and never move down to the newly dug steps, so the dig cannot go deeper. Torches also go up while a dig job is still running and can land in cells that job has planned to clear, so the two fight over the same cells. Some planned steps need a floor placed where no worker can reach it. A mine zone should dig its decline all the way down, with its torches left in place.

Right now the zone loop in AutoManager places torches whenever a MINE zone reaches its nextTorch time and its side task is not live. It does not look at whether the main mine job is still running. So a torch can go into a cell the dig plan already marked as AIR. The step planner also adds every cell of a step's headroom as AIR, even a cell that is already open, which is exactly what a torch cell looks like. The job then holds a cell that now has a torch in it, and the two jobs compete for it. I want torch placement to happen only between mine jobs. The check moves below the `live(table, zone.taskId())` continue, and `nextRun` is tested afterwards as its own step. In `step`, I only add a headroom cell as AIR if `WorkerActions.passable` says it is not open yet, so a torch from an earlier round is left alone.

The stall on the decline comes from how workers arrive. A worker sent to a stand one step down the decline counts as arrived when it reaches the step above, so it never stands on the lower step. That is why the corridor needs to shrink as the dig goes down. On each pass over a zone whose job has a corridor, I walk the corridor in order. If an entry sits exactly one block lower than the previous one and one horizontal step away, is air, and has a floor under it by `WorkerActions.hasFloor`, then the entry above it drops out. I collect those entries first and remove them all after the loop, so the set is never changed while I iterate over it. This depends on the corridor keeping insertion order. `step` adds entries in dig order, and the corridor is probably a LinkedHashSet already, but I should confirm what type AreaTask.mine keeps.

I could instead change what counts as arriving for all workers. That would touch every task type to fix one decline case, so trimming the corridor of this one job is the narrower fix. I run the trimming before the live check, so it keeps working on every pass while the job digs.

The job's corridor now changes during the run, so the zone can no longer share that object as its walkway. `setWalkway` gets its own LinkedHashSet copy. That way the zone's walkway stays whole while the task's corridor shrinks.

The planner needs one more guard. If the cell under a step is air, replaceable, or fluid, and the step is three high, the floor to be placed there is out of reach from the step above. A decline needs ground there, so `step` returns false before it adds anything. I moved the `under` and `hole` check up to just after the blocked-cell check for this reason, and the floor placement further down reuses `hole`. Lower steps with a hole under them still get their floor, stone where the cell is fluid and the zone floor otherwise.

For the test, the TestGame harness can boot the game and place a table with `table(x, z)`. It can then use `tickUntil` to run an auto mine zone until the decline reaches depth, with a tick limit. It should pin down three things. First, workers actually end up below the first step, which shows the corridor drops upper steps once lower ones are dug with a floor. Second, a torch placed in a corridor cell survives the next mine job and that job still finishes. Third, no planned step has an unreachable floor under a three-high opening. How zones get created in a test still needs a look.